When AbstractViControlModel.invokeMethod() hits an IllegalArgumentException or IllegalAccessException, it swallows the exception silently, so a failed reflective call leaves no trace. These failures should be logged under the accessibility category, just as InvocationTargetException already is, so they can be diagnosed.

Right now invokeMethod() reflectively calls a method and catches three exceptions. InvocationTargetException is already reported through WelveviaLogger.error under LoggingCategory.ACCESSIBILITY_MODULE with a message naming the method. IllegalArgumentException and IllegalAccessException, though, fall into empty handlers marked "Should not happen". Those are exactly the cases that signal a programming mistake, such as a wrong argument list or an inaccessible method, and today they vanish.

I'll keep the "Should not happen" comments and the existing control flow. In each empty handler I'll add an error log that matches the existing one: same logger, same category, and the prefix "AbstractViControlModel.invokeMethod()" followed by the exception name and the method. That keeps messages consistent and easy to search. I don't want to rethrow, because callers probably rely on the method returning normally. A test should force each exception and check that one error entry names the method.